The wrong-app dashboard card no longer lines up with how the rest of the dashboard now reads page data and hands parameters to view models. It should compile against the current APIs and give its view model the current line's dashboard data, like the other dashboard pages.

Right now WrongAppCommon gets the dashboard data through DashboardPageDataLocal.getLocal().current. It then builds WrongAppViewModel.ViewModelParams from that data and stores them in the MutableCreationExtras under viewModelParamsKey. The other dashboard pages and the column header read the page data through DashboardPageDataLocal.local.current. So this call is probably the odd one out and no longer resolves. I will switch it to the same accessor instead of keeping a separate getter.

The params key needs the same treatment. The view model factory probably reads its params from navigationKey in app.navigation2. If WrongAppCommon keeps writing them under viewModelParamsKey, the factory would find nothing. I still need to check that the factory really reads that key.

The composable keeps its signature of title, description, action and icon, which is what DashboardWrongAppPage now passes. The key still includes ligneIdentifier, so a later composition for the same line reuses the stored instance. A test should provide DashboardPageDataLocal and check that the WrongAppViewModel it gets back carries that same dashboard data.